The codebase names the same things inconsistently. A field of type DialogFactory is called dialogHelper in MainActivity, and in other classes it is called dialogBuilder, dialogPresenter, iDiaLogPresenter or dialogProvider. Parameters and locals carry placeholder names such as arg0, mBundle, mOption, it and x, which say nothing about what they hold. A reader has to check the type or the SDK documentation to learn what each one means. The names should match across the project and describe their contents, so that code is quicker to read and grep. Behaviour must not change.

MainActivity keeps a DialogFactory in a field named dialogHelper. It creates it in OnCreate as a DefaultDialogFactory and calls createGiftDialog and createAlertDialogWithCancelable on it in initListener. The word "helper" does not match the type. Other classes hold the same type under other names: dialogBuilder in AboutAdapter, dialogPresenter in AddCarActivity, iDiaLogPresenter in BaseActivity, dialogProvider in EditMeActivity. The "presenter" names are the most misleading, because the project also has real presenter-like objects such as updatePresenter and branchesPresenter. I want one name, dialogFactory, everywhere, matching the interface it holds.

Each of these fields is private. In MainActivity, BaseActivity's field is private too, so renaming both to dialogFactory causes no shadowing or clash. Each subclass keeps its own instance, as before. The rename only touches the declaration, the assignment and the call sites in each class, plus one comment in EditMeActivity.

Some other names carry little meaning. createLocationOption builds its AMapLocationClientOption in a local called mOption. The "m" prefix is a member-field convention and is wrong for a local, so I will call it option. The static setLocationProtocol call stays as it is. The initBundle override takes mBundle, which it passes to super.initBundle and mapView.onCreate; it becomes bundle. The INaviInfoCallback overrides all use arg0. I will give them names that fit each callback. onArriveDestination gets isEmulatorNavi. onCalculateRouteFailure gets errorCode. onCalculateRouteSuccess gets routeIds. onLocationChange gets location, and onGetNavigationText gets text. onExitPage, onReCalculateRoute and onStartNavi each take an int that I will call type. These names probably follow the AMap SDK's own parameter meanings, but I should confirm each against the SDK docs before settling on it. The bodies are empty, so the names only document intent. Java ignores parameter names when matching overrides, so none of this affects dispatch.

The same cleanup applies in the other files. In BaseActivity, x in the status-bar-height lookup becomes resourceId, because it is the dimen resource id passed to getDimensionPixelSize. The source parameter of setTopLeft becomes drawableId. In EditMeActivity, the Intent local it in startCrop becomes intent. A comment there mentions dialogProvider by name, so it has to say dialogFactory as well, or it will point at a field that no longer exists. I will search for any other comments or strings that name the old identifiers.

I considered a broader cleanup, such as renaming MainActivity's other fields or touching the callback bodies. I am keeping it to naming only, so a reviewer can check it as a pure rename. updatePresenter and branchesPresenter hold real loader or checker objects. Their names are a separate question, and I leave them alone here.

No runtime behaviour changes. The dialogs are built in the same order with the same text, and the location option gets the same settings. The check is that the project compiles, and that a search finds none of the old field names anywhere. A quick smoke test should still show the gift dialog when the "gift" pref is true, the update dialog when an update is reported, and the network dialog from BaseActivity. No new unit test is needed for a rename.